When a user taps the action button for an unfinished achievement, case 4 opens the standalone box gallery and case 2 opens the standalone gallery. Both should instead land on the My Works tab of the painting task list. Achievement 4 should open the collection page and achievement 2 should open the finished works page, where the user can share. That keeps achievement navigation consistent with where those works now live.

Today the click handler in AchievementUnfinishedDialog switches on the achievement id. For id 4 it calls BoxGalleryActivity.start(activity), and for id 2 it calls GalleryActivity.start(activity). Those are separate screens. The same content is reachable as sub-pages of My Works inside PaintingTaskListActivity, and that is where I want users to go. I'll build an Intent for PaintingTaskListActivity carrying "key_move_to_page" set to TabInfo.TAB_INFO_MY_WORK.ordinal() and "key_move_to_subpage_int" set to 2 for the collection or 1 for finished works. I'll add a short comment recording which index means what, because the raw numbers are opaque.

A dedicated start helper on the activity would be tidier, but an inline Intent keeps this change local. I still need to confirm that PaintingTaskListActivity reads both extras under exactly those keys, that it treats the sub-page as an int, and that 1 and 2 are the right indices. This also needs imports for Intent and PaintingTaskListActivity. A test should assert that each case launches PaintingTaskListActivity with the expected page ordinal and sub-page value. It should also check that the other cases, which dismiss, are unchanged.